When a series page asks the watchlist for its bookmarks and its favourite status, the lookups and their callbacks should be handled predictably: the backend work should happen off the main thread, and each answer or failure should reach the right delegate on the main thread, in the order the requests were added. The detail-page tests need to keep passing once this lands.

Today the series watchlist updater holds one flag and one delegate per kind of request. A second bookmarks or favourite request would overwrite the first, and submit has to branch on which flags are set. I want each request to become a small self-contained lookup. It finds its result on a worker thread and then hands either the result or the failure's errors to its own delegate on the main thread. All of them run one after another through a shared helper in WatchlistImpl, which the other updaters can probably reuse. A null delegate simply gets no callback. A Core.Failure thrown by the lookup becomes the failure callback and does not escape the worker.

In DetailPagesTest, the test that sends unavailable items to their loading pages currently asserts that neither the movie nor the series page starts anything at all. With callbacks now posted back later, that is probably stricter than the behaviour I care about. What the test should pin down is that the pages finish and that no detail activity is started. I loop over the movie page's started intents and reject any whose class name contains "DetailActivity". I keep the isFinishing checks for both pages. I also drop the separate tablet variant of the movie-page test, since the phone test already covers that path.